In UnityPlayerActivity, several members have names that say nothing about what they do. `aaa()` sets up ad control and the native-ad timer. `num` records which entry point asked for the rewarded video. `NVK` gates native-ad loading so that only one container is requested at a time. Anyone reading or maintaining the ad flow has to trace each use to understand these fields. I want them renamed to descriptive names, with the surrounding comments updated to match. Behaviour must not change. This is purely a readability change.

Right now the activity calls `aaa()` from three branches of onCreate: when READ_PHONE_STATE is not granted and a request is made, when it is already granted, and on older Android versions. `aaa()` calls `q.t(...)` and starts a repeating native-ad timer only when `Control()` returns non-zero. Within that timer, and within ShowInterstitial's UI-thread runnable, `NVK` is checked. If it is true, `loadAd()` runs and `NVK` is set to false. `NVK` becomes true again in `onAdFailed`, in the close button handler when `globalNativeAd` is non-null, and in onResume when `globalNativeAd` is non-null. `num` is set to 1 by ShowVideoReward and to 2 by ShowMegaPackVideoAd. The existing comment already says this is a caller marker.

The problem is only naming. None of these names tell a reader the role the member plays, and the comments have to make up for it. I'll rename `aaa` to `initAdControl`, `NVK` to `canLoadNativeAd`, and `num` to `videoCaller`. Each new name states what the value means: a boolean that says whether a native ad load may start, and an int that identifies the rewarded-video caller.

I considered turning `videoCaller` into an enum or named constants. That would change the type, and wherever the value is read (probably in the reward callbacks) the comparisons would need touching too. I'll keep this change to a pure rename. I also keep `NVK` public under its new name, because narrowing its visibility is a separate decision.

The main risk is missing a reference. `aaa()` and `NVK` are public, so something outside this class could use them. The Unity side might call methods by name through reflection or `UnitySendMessage`-style bridging. That needs a look before renaming `aaa`, although it is probably only called internally from onCreate. I also need to find every reader of `num`. Those are most likely in the reward ad callbacks further down the file, and they must move to `videoCaller` or compilation breaks. Comments that mention the old names need updating as well: the onCreate note about the permission path, the gating explanation, the dislike handler note, the failure reset, the close button and onResume. Otherwise they will point to identifiers that no longer exist.

I'll leave the existing quirks as they are and keep their comments accurate. In the permission-not-yet-granted path, onCreate returns early, so the delayed banner is never scheduled and ad init runs before the user answers the prompt. The dislike handler leaves the flag false, so no further ad loads after a dislike. Both of these stay untouched here. Log tags such as "aaaa" also stay, since they are strings and not identifiers.

Since nothing behavioural changes, the main check is that the project compiles and that a text search finds no remaining `aaa(`, `NVK`, or `num` references tied to these members. If there is any test around the ad flow, it should confirm that only one `loadAd` happens per gate cycle. It should also confirm that the flag resets after a failure and after a close or resume while an ad is held, and that ShowVideoReward and ShowMegaPackVideoAd still record 1 and 2. On a device, a quick smoke run should show the native ad still appearing on the timer and the rewarded videos still granting the right reward per caller.